In the spot facilities list, a row whose facility code is null, empty or unrecognised can show the icon and label left over from whatever row that view displayed earlier while scrolling. Such rows should show no icon and an empty label, so the list never shows a facility that isn't there.

Right now bindItem in SpotMoreBuildAdapter reads the facility code and sets holder.iv and holder.tv only inside the branches for known codes like "WF". When the code is null, empty or unknown, nothing gets set. RecyclerView reuses holders, so the ImageView and TextView keep the previous row's drawable and text. The doc comment even states this behaviour. Matching is exact and case-sensitive, so something like "wf" also falls into this unset path.

I could add an else branch at every level, but the code has a nested structure of an emptiness check followed by a chain of comparisons, so that would be easy to get wrong. Instead I'll clear both views at the top of bindItem with setImageDrawable(null) and setText(""). Any known code then overwrites them, and every other case ends up blank. I'll also update the doc comment to match. A test should bind a holder with a known code, then rebind the same holder with null, "" and "wf", and check that the image is null and the text is empty each time.